The SCC admin panels trigger a lot of unused-local-variable warnings. Several methods build a methodName string that is never read, and other places hold values that nothing uses. The warnings bury real issues in the build output. The wanted result is a clean build with no change in behaviour.

In this query-trees panel, fetchQueryTrees, doBuildQueryTree and doDeleteQueryTree each start by building a methodName local from getClass().getName() plus a suffix. Nothing in those methods reads it. doBuildQueryTree passes the literal "doBuildQueryTree" to trace, not the local. The other admin classes have the same leftovers: methodName locals, unused order, drset_aux, msg and u values, and a key/count pair read from m_props in the rule edit dialog and then ignored. These are probably remnants of an older tracing scheme.

I am deleting the dead declarations rather than suppressing the warnings or wiring methodName into trace, because wiring it in would change the trace output. getClass().getName() and string concatenation have no side effects here, so removing them changes nothing observable. A few one-use temporaries, such as the Vector passed straight to addRow, get inlined as well. I still need to confirm that no later line in each method reads the removed names. That means a compile check, plus checking that the panels still load and trace exactly as before.